The restart rule documented on PasswordLoginAttempt does not match how it behaves. The comment says a task that finished without a value is restarted. The class also keeps the successful result of `complete()` in a field that nothing reads. The documentation should state the real rule, that only failed or cancelled tasks start again. The class should stop holding on to a result it never uses.

Today the shared task runs `authenticate` at most once, guarded by the `authenticated` flag, and then `complete()`. It records the outcome through `onSuccess { completedValue = it }` and `onFailure { completedFailure = it }`. `completedValue` is volatile but nothing in the class reads it. The decision to start a new task must therefore rest on other state, probably `completedFailure` and the task's cancellation. That means a success that produces null or Unit is not restarted, and the class comment saying a task "finished without producing a value" is restarted is wrong. It describes a rule the code never follows. The dead field also keeps the last login result reachable for as long as the attempt object lives.

I'm fixing this by deleting the field and its `onSuccess` write, and rewording the comment to say failed or cancelled tasks restart. I'm not adding a read of `completedValue` to make the old wording true. That would change behaviour for callers whose `complete()` legitimately returns nothing, causing repeated completions. Before deleting, I'll confirm nothing else in the class reads `completedValue`. A test should pin down three things. A successful completion returning null is not re-run on the next `await`. A failure is retried. A cancellation is retried.